Generating cities for a continent that is only one hex throws an exception, so map generation can crash on small islands. On larger continents, the last tile in the list can never be picked for a city. Every tile, including a lone hex, should be eligible for a city without errors.

In HexMap's city placement loop, the code picks a target with rand.nextInt(continent.size() - 1). The loop requires only targetCities > 0 and continent.size() > 0, so a one-hex continent calls nextInt(0), which throws. Even when it doesn't throw, the exclusive upper bound of size - 1 means the final element is never picked. The existing comment admits both problems. The right fix is to use nextInt(continent.size()), which covers every index and is valid whenever the loop condition holds. I'm not adding a special case for single-hex continents, because the off-by-one is the actual cause and fixing it handles both symptoms. The now-inaccurate comment goes away.

For a test in GameRulesTest, I'll build a TestGames map and call generateContinentCities with a list holding just g.land(5, 5) and null for the second argument. The test should check that no exception is thrown and that grid[5][5].city ends up non-null. With one hex, the only index is 0, so placement is deterministic. Whether null is really acceptable for the second parameter probably needs a quick look at how generateContinentCities uses it.